The login-redirect test in RoadMapTabTest assumes the first activity the road map screen starts is the login web page. When the tab makes several requests that are refused, that assumption breaks. The test should find the login page regardless of how many refused requests come before it. A doc comment also still says SessionPlugin is left out, and that should be corrected.

Right now the test builds RoadMapActivity against the start-data server and idles the main looper. It then takes the first `nextStartedActivityForResult` and expects it to be WebViewActivity with request code 8 and a URL ending in `/app_login`. Each refused request of the tab also starts the screen again, and there can be more than one such request. So the first started activity may be a RoadMapActivity, and the test fails even though the login page does follow. Skipping a fixed number of entries would only move the brittleness somewhere else. Instead I'll walk the started activities with `generateSequence` and take the first whose component class is not RoadMapActivity. The sequence ends at null, so if no page ever starts, `first` throws and the test still fails clearly. The component may be null, so I compare through a safe call.

The assertions stay as they are: WebViewActivity, request code 8, and the `/app_login` suffix. Separately, the newbie-task test's comment says the chain stops at showNextGuide because SessionPlugin is "still left out". SessionPlugin is now registered for SessionController in ReviewPluginTest, so I'll say SessionController is simply not registered here.